The app's API registry in BaseApplication still leaves out the contents, filesystem, localstorage and utilities APIs. Their registration blocks and imports sit commented out with "NOT JOINED YET" markers. A page that asks for any of these four APIs finds nothing registered under that name, so it cannot list bundled contents, work with files, keep key/value data, or use the utility calls. Those APIs should now be registered under their names. Local storage data should persist across the application being terminated and created again, and the other APIs that are still unjoined should stay as they are.

BaseApplication builds a map of ApiClassSpec entries keyed by name. Each entry comes from an ApiClassSpec.Builder given a name string and a class, then build(), then specs.put. Today only console, event, platform and a few others are live. The blocks for contents, filesystem, localstorage and utilities exist, but every line carries a "// NOT JOINED YET (name):" prefix, and so do their imports, including the import of callbacks.ApiLifecycleHooks. So initApi for one of these names finds no spec, and the page can't use it.

The supporting code is probably ready now. ApiLifecycleHooks exists with LOCAL_STORAGE_ON_CREATE and LOCAL_STORAGE_ON_TERMINATE. The create hook opens a LevelDB under the no-backup files directory and sets LocalStorage.database. The terminate hook nulls that field and closes the store. There are also a LocalStorageMethod executor and a FileSystemOperation class. I still need to check that the Contents, FileSystem, LocalStorage and Utilities classes in the api packages compile against the current ApiClassSpec and ApiManager. The simplest fix is to remove the markers for exactly these four APIs and restore the code as it was written.

I could rewrite the registrations in some table-driven form, but the file's pattern is one braced block per API. The remaining unjoined ones (device, globalization, launcher, localnotification, notification, preferences, webview) will be joined the same way later. Keeping the blocks uniform makes each future join a mechanical uncommenting. Utilities keeps its fully qualified class reference in the builder call, as its commented block already has it, so no import needs to be added for it. The blocks stay in alphabetical order between the existing ones.

Localstorage is the entry with real lifecycle weight. Its builder sets onCreate and onTerminate, so the application's create and terminate must run these hooks; I should confirm that BaseApplication's onCreate and onTerminate iterate the specs and call them. If onCreate never ran, LocalStorage.database would be null and LocalStorageMethod would throw on the first call. Terminate followed by create must reopen the same directory, and it should find the existing data, because createIfMissing only creates when absent. The terminate hook clears the field before closing, so a second terminate does nothing.

Other edge cases live in the executors rather than here. getKey past the end returns null. A missing "value" in setItem or a non-integer "index" answers error 1. clear deletes keys as raw bytes. migrate is a no-op that fires an empty success. Registration order doesn't matter for the map, but the import of ApiLifecycleHooks must be live at the same time as the localstorage block, or the file won't compile.

A test should drive localstorage the way a page does: start a PageSession and initApi "localstorage". Then set two items, including a non-ASCII value, read one back, and check getLength is 2. It should check getKey ordering (index 1 gives "b") and that index 2 gives null, and that removeItem then getItem gives null. Then it calls app.onTerminate() and app.onCreate() and checks that "b" still reads "two", which proves the hooks are wired. It should finish with clear giving length 0, migrate giving null, and error 1 for setItem without value and for getKey with a string index. Contents, filesystem and utilities deserve at least an initApi smoke test each.